The month-grouping helpers for rentals, orders and dates do not build cleanly. Their imports point at collection and intrinsics packages that are not the Kotlin runtime, and their argument checks call a method whose name says nothing. The helpers should use the standard Kotlin runtime classes and clearly named null-argument checks, so the module compiles and a reader can see what each guard does. Grouping results and month names must not change, and null arguments should still fail fast with the parameter name in the error. The other grouping and filter helpers need the same treatment.

Right now `groupRentalsByMonth`, `groupOrdersByMonth` and `monthName` open by calling `Intrinsics.j` on each argument, with labels like "<this>" and "context". `Intrinsics` is imported from `jvminternal`, and `CollectionsKt` is imported from a bare `collections` package. Those packages are not `kotlin.jvm.internal` and `kotlin.collections`, and the method name `j` is unclear. So the file depends on classes the build probably cannot resolve, and each guard hides what it does. The sibling helpers have the same problem with their `g10.s_2` and `t10.p_2` imports.

I could swap the guards for `Objects.requireNonNull`, or drop them. But the Kotlin runtime is already on the classpath. `Intrinsics.checkNotNullParameter` keeps the existing behaviour: it fails fast and names the parameter. It also leaves these helpers consistent with the others getting the same fix. So I point both imports at `kotlin.collections` and `kotlin.jvm.internal`, and replace every `j` call with `checkNotNullParameter`. I keep the label strings exactly as they are so the error messages stay the same. The grouping loops, the `LinkedHashMap` first-seen ordering and the `Calendar`-based month lookup all stay untouched.

`CollectionsKt` may also be called elsewhere in this file through short method names. Each such call still needs a look to confirm that the real `kotlin.collections.CollectionsKt` has a method with that name and signature. The same goes for the sibling files: `LoadDetailsFactory`, `NearbyBikeFilters`, `NearbyPoiFilters` and `HistoricGroups`. `HistoricGroups` imports `DateGroups`, so both need to compile together. The exception type `checkNotNullParameter` throws should also be checked against what callers expect.

Tests should pin down that a null list, context or date is rejected with its parameter label. They should also confirm that groups keep first-seen month order, that items without a date are dropped, and that `monthName` returns the expected name for known dates.